Importing a model, architecture or process network from a path that does not exist should be refused cleanly, with an error reported and logged. It must not crash or fall back on a previously loaded file. Importing an architecture tree when no file was read should also fail with a clear, correctly worded message.

Today each of `importModelFromXML`, `importArchitectureFromXML` and `importProcessNetworkFromXML` builds an `XMLDeserialization` inside a try block and only prints the stack trace when that fails. Execution then goes on to `getXMLDeserialization().getXMLInformations()`. On a fresh core that field is probably null, so a missing file ends in a NullPointerException. If an earlier import succeeded, the old deserializer is reused instead, and stale content gets imported. My fix clears the deserializer before each attempt and returns early when it is still null. I prefer this to guarding inside the catch, because it also covers any failure that leaves the field unset. The failure template `errorEchec` has two placeholders, but the message wanted is a single phrase. I will reduce it to one slot and still need to check how its callers fill it.

For tests, I extend the existing refused-cases loop in ConcreteCoreXMLTest with a missing path for model, architecture and network. That loop checks that an error is reported and that its text reaches the error log. I also want a direct check that calling `importArchitectureFromTree` on a core that read no file yields exactly "[Echec of architecture, importation.]".